The multi-cashier migration dialog and the open-cashier preview no longer match the APIs they depend on. The view model now exposes whether this device is the main POS as a property, and the theme now takes a window width size class, so previews and the dialog need updating to build again.

In MultiCashierMigrationDialog, the click handler calls isMainPos() on the view model to decide whether to start the migration work. The same call supplies the flag passed to MultiCashierMigrationContent, which picks the info message. The view model now exposes isMainPos as a property, so both uses should read the property. Because both still go through the view model, the comment about the click and the content agreeing stays true as long as the property answers the same way each time. The preview wraps its content in POSThemeV2 with a paletteVariant built from b_2.b.g(), whose meaning is unclear. POSThemeV2 now takes a WindowWidthSizeClass, so I pass Medium, which seems a reasonable default for a tablet-style preview.

The open-cashier preview needs the same kind of change. The sizeClass argument replaces the scheme, defaultSpacing becomes normalSpacing, and CashierUnassignedOrders no longer takes cashierId, so the preview data drops it. The WindowWidthSizeClass import probably also has to be added to the dialog file. Other callers of POSThemeV2 or isMainPos() still need a look. A test should check that the main-POS branch still sets the Loading state and that non-main devices skip it.